After an update from an older version, startup only deactivates the session. It never runs the upgrade, never records the new app version, and never marks the changelog as due. Every later start is then treated as another migration. The upgrade should run once and flag the changelog, and the next start should be ordinary.

Right now, when `StartupCompanion.needsMigration(preferences)` is true, `StartupInitializer` only calls `setActive(false)` on the `SessionController`. Nothing records the app's version, so the same branch is probably taken on every start and the user never moves past the migration path. I plan to launch an `UpgradeTask` on the `BackgroundScope` through `LauncherSuspendLambda3` with selector 8. That task writes the version and sets the changelog flag as pending. For the flag to resolve, it needs a Koin singleton of `ChangelogPresenter`, so I am registering one in the `diJobsModule` with a comment that says who sets it. The flag should be a single shared instance, not a factory, so that the UI later sees the same pending state.

The upgrade runs in the background, so the test has to poll the preferences before asserting. The start-after-update test should check that the `VERSION_NAME` key becomes 1619 and that `ChangelogPresenter.pending` is true. It should also check that after `AppStart.reset()` and a fresh `AppInitializer.initialize`, the `StateControllerLite` reports that the start was not a migration.